The adapter that drives the vertical saved-video slider is named VideoListAdapter3. The name says nothing about its job, and it reads like one of several numbered copies. Anyone going through the slider activity has to open the class to learn that it plays the user's saved videos. The wanted outcome is that the adapter's name states that it serves saved videos, so the slider code reads clearly. The rename must not change behaviour: pages, playback and holder lookup should work exactly as they do now.

VVV_VideoSliderActivity builds VideoListAdapter3 from arrayList and the activity, then sets it on the vertical ViewPager2, vpVideoSlider2. It keeps the adapter in a public field that is already called savedVideoAdapter. When a page becomes current, it takes the RecyclerView that is the pager's first child, stops the ExoPlayer manager, and casts findViewHolderForAdapterPosition(position) to VideoListAdapter3.VideoViewHolder. The field name already says "saved video adapter" but the type says nothing, so the fix is to give the class a matching name. I am renaming the class itself instead of adding a subclass or alias. Keeping two names for one adapter would only add to the confusion.

The adapter class and its constructor are renamed to SavedVideoAdapter. In this activity that means three changes: the import, the field type with its constructor call, and the cast to the nested VideoViewHolder. The field name savedVideoAdapter stays as it is. The null check on videoHolder and the isFirst retry stay untouched, so the first page still retries until it binds. Other places probably import or cast to VideoListAdapter3, for example other activities, fragments or layout-related code. I still need to search the whole project for the old name, or the build breaks.

There is no logic to test here; compiling is the main check. A manual smoke test should open the slider and swipe between pages. It should confirm that the first page still starts playing once laid out, and that each new page still finds its holder through the renamed nested type.